Clamping in the popup code (filter drag offset, cursor alpha, cursor x position) goes through a project-local range helper. Other files do the same with their own helpers for ranges, rounding, blank/trim checks and empty maps. So the same small operations exist in several homegrown copies whose exact behavior nobody checks. The popup's clamping, and the matching spots elsewhere, should use the standard Kotlin library helpers instead. Drag, cursor fade and cursor placement must behave exactly as before. The local copies should no longer be needed.

The popup lambda clamps values in three places, all through RangeUtils. When the third state flag is true and both the filter offsets f3 and f4 are non-null, the drag handler adds the drag delta to the FloatState and keeps the sum between those two offsets. It then picks the FilterOption whose offset is closest. The draw callback clamps the animated alpha to 0..1 and skips drawing at zero. It also keeps the cursor line's x inside the drawing area: first coerceAtMost against the width minus half the stroke, then coerceAtLeast against half the stroke. Other files are moving the same kind of calls to the stdlib, so this file should follow and drop the RangeUtils import.

For alpha and cursor x the switch is a direct swap, and I keep the order of the nested calls. If the area is narrower than the stroke, the upper bound drops below half, and the outer coerceAtLeast still wins. That matches the current nesting. The drag case needs more care. f3 and f4 are boxed Float values read from a map. The stdlib's primitive float overload of coerceIn wants primitives, so I unbox with floatValue(). Passing the boxes could send the call to a different overload, or fail to compile. The earlier null check means unboxing cannot throw.

The stdlib coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I don't know yet whether RangeUtils did the same. So I need to confirm that the offset for the first filter option is never larger than the ASSISTANTS offset in the map. If the layout could ever report them reversed, this would now crash in the drag handler and not just clamp oddly.

Tests should pin down four things. A drag past either end stops exactly at f3 or f4. Alpha values below 0 and above 1 become 0 and 1, and alpha 0 draws nothing. The cursor x stays within [half, width − half] for rects near both edges. When width is under the stroke width, x equals half.